Our Robolectric app tests can open a single screen and tap its buttons, but they cannot follow a real flow across screens. For the cargo-posting flow (home, then 发布货源, then the big-cargo form, then the address and area pickers), a test has to go to each next screen, choose rows in the province, city and district lists, and carry each picker's result back to the screen that asked for it. Afterwards it must confirm through the backend that the posting appears in the user's goods list. Tests need a short, readable way to do all of this.

The shared test base today offers a handful of steps: clicking a view by id and idling the main looper, finding a view by its text, typing, waiting for a condition, signing in, and calling the backend through api(), which returns a JSONObject. Every test drives one screen at a time. The new posting test has to walk from TabHostActivity through HuoYuanFaBuActivity and DaJianHuoYuanFaBu into AddressActivity and ChooseAreaActivity, and back again. Nothing in the base handles screen changes or list picks, so each test would end up repeating shadow plumbing.

For moving forward I add next(from, screen). It takes the intent that `from` started last and asserts that its component is the expected class. It then builds that class with Robolectric.buildActivity(screen, intent).setup(), so the new screen gets the same intent and extras the app really sent. This matters because the pickers read their title and mode from those extras. If nothing was started, getNextStartedActivity gives null and the test fails at that point. That is acceptable because it is still a failure.

For going back I add returnResult(caller, callee). It feeds the callee's result code and result intent to shadowOf(caller).receiveResult, then idles the looper. I pass callee.getIntent() as the request intent. Because next() built the callee from the very intent the caller started, receiveResult should be able to match it to the original startActivityForResult request. For lists, pick(list, text) asks the adapter for each row, uses find() to check that row for the text, and calls performItemClick with that row and its position. It idles the looper afterwards and fails with the missing text if no row matches. The rows are fresh views from getView rather than the attached ones, which should be enough for item-click listeners that read the position.

Last, some backend replies are arrays, such as the user's goods list, so I need apiList. It builds the form body and posts it the same way api() does, but parses the reply as a JSONArray. URLEncoder, HttpURLConnection and URL are probably already imported for api(), but that still needs a check. The tests should confirm the posted goods name comes back in that list.